The ProgressListener callbacks have names that no longer match what they carry. onProgress, onRangeChanged and onStep actually announce changed, added and removed rows over inclusive ranges. That misleads implementers and has already produced confusing comments. The interface and its implementers should describe row and selection events honestly.

The listener is really a row-change channel. ThumbnailTable maps onProgress to fireTableRowsUpdated, onRangeChanged to fireTableRowsInserted and onStep to fireTableRowsDeleted, each guarded by first <= last. ThumbnailList maps them to notifyChanged, notifyAdded and notifyRemoved. ScrollView's own doc already has to explain that onProgress repaints, onRangeChanged adds and onStep removes. The parameter names (progressValue/caption, min/max, value/step/isSelected) are also wrong. I'm renaming the methods to onRowsChanged, onRowsAdded and onRowsRemoved, and giving onSelectionChanged first, last and selected, with a doc stating the ranges are inclusive. Adding a second interface or adapter would only keep the bad names alive.

Every implementer and caller has to move with it. That covers UploaderComponent's empty stubs, ThumbnailList, ThumbnailTable, EventBroadcaster's fire methods (fireResized, fireMoved, fireChanged, fireSelected become row- and selection-named), addThumbnailListener becoming addProgressListener, and ScrollView's call sites. Behaviour should not change: argument order and dispatch order stay the same. A test should confirm that clearing, appending and removing items deliver the same inclusive ranges to the matching renamed callbacks.